Several fragments, VideoFragment among them, reach resources through three aliased nested-class imports: IdRes, LayoutRes and StringRes for R.id, R.layout and R.string. These names match nothing else in the codebase. A reader has to look back at the imports to learn that LayoutRes.video_item is an ordinary layout resource, and adding another resource kind means adding yet another alias. The goal is for these fragments to refer to resources the conventional Android way, with R.id, R.layout and R.string written out. Behaviour and the resources used stay exactly as they are.

VideoFragment imports com.galbevel.studio.olotto.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. It uses them in onCreateView to inflate fragment_list, to find ad_layout and list_view, and to build a FlagAdapter with video_item. It also uses them in the loader, for the loading string in the ProgressDialog and for the FlagAdapter rebuilt when page is 0. NewsFragment, LaoLottoFragment and SuggestionFragment follow the same pattern. Nothing is functionally wrong. The aliases are only indirection that anyone used to Android code has to mentally undo, and they hide which R class the resources belong to.

The fix is to replace the three aliased imports with a single import of com.galbevel.studio.olotto.R and qualify each use as R.layout.x, R.id.x or R.string.x. I considered keeping the aliases and only documenting them, but that leaves the odd convention in place. Importing the nested classes without aliases would give bare layout.fragment_list, which reads worse and can clash with local names. I'm doing it across NewsFragment, LaoLottoFragment, SuggestionFragment and VideoFragment together so the convention is uniform. Other files that still use the aliases need a look, and any leftover alias would simply fail to compile, which makes stragglers easy to find. One case to check is whether a file already imports android.R or some other R. In that case the bare R would be ambiguous or silently resolve to the wrong class, so each file should import only the app's R.

Every resource identifier stays the same, including fragment_list, ad_layout, list_view, video_item and loading, so the compiled IDs are identical. No new test is needed beyond the build compiling. If anything is pinned down, it is that each fragment still inflates its layout, finds its list view and shows the loading dialog text as before, which existing UI or smoke checks would cover.